Two problems with how the connection manager handles remote-call failures. First, debug behaviour is on by default, so every app prints stack traces and gets the permission-denied rethrow even when nobody asked for it. It should stay off until setDebuggable() is called. Second, when debugging is on and a caught exception has no message, the catch blocks crash with a NullPointerException instead of handling the failure. A message-less exception should simply be printed, and the normal fallback return value should still reach the caller. Unbinding has the same crash and should behave the same way.

Right now `isDebuggable` starts as `true`, and `setDebuggable()` only ever sets it to `true`. That makes the setter a no-op: no caller can get the quiet behaviour. Every catch block in this class is gated on `isDebuggable`. With the flag on by default, each failed remote call goes into the message inspection and the stack-trace printing, and any permission-denied message is rethrown as `HcIllegalAccessException`. The default should be `false`, so that only callers who opt in through `setDebuggable()` see that behaviour.

The crash comes from how those catch blocks read the message. Each one calls `e.getMessage().startsWith("sorry,app has not right to call pelnoren sdk")` with no null check. `getMessage()` can return null, for example for an exception built without a message. When it does, the catch block throws a NullPointerException of its own. That exception escapes the method before the fallback value is returned, whether that is `ret = 0`, `ret = -1`, or `versionName = null`. The caller ends up with an unrelated crash instead of the documented failure result. The unbind path has the same flaw in a different shape: it calls `e.getMessage().indexOf("Service not registered") == -1` to decide whether to print.

The fix I want is a null guard written directly into each condition. For the permission checks, I use `e.getMessage() != null && e.getMessage().startsWith(...)`. A null message then skips the rethrow and falls through to the printing that follows, which matches what the comment near the first handler should say. For unbind, the condition becomes `e.getMessage() == null || ...indexOf(...) == -1`. A message-less exception there is not the "Service not registered" case, which is the one being deliberately suppressed, so printing it is correct. I considered moving the check into a shared helper, since the same block repeats in many methods. But each handler assigns its own fallback and the pattern is simple, so an inline guard keeps every method readable on its own and keeps the change small. I also considered converting a null message to an empty string, but that is no clearer than an explicit null test.

On edge cases: a null `e` is already guarded by the existing `e != null` tests, which I leave alone. A message that contains the permission text somewhere other than the start still does not match, because `startsWith` stays. Turning the flag off by default means the permission rethrow and the printing only happen after `setDebuggable()`. Any callers that relied on seeing `HcIllegalAccessException` without opting in will probably need to call the setter; that is worth checking across the project. The comment above the first handler also needs to change, since it currently describes the NullPointerException as current behaviour.

Every catch block that inspects the message needs the same guard: the version lookup, the roughly ten `ret`-returning operations, and the unbind handler. Missing any one of them leaves a method that still crashes, so I will search the class for every `getMessage()` call rather than trusting the hunks I remember.

Tests should pin down four things. A fresh manager is not debuggable. After `setDebuggable()`, a remote call that throws with a null message returns its fallback, `0`, `-1` or `null` as appropriate, instead of throwing. A remote call whose message starts with the permission text still raises `HcIllegalAccessException` when debuggable. Unbinding with a message-less exception does not propagate anything.